The playlist description screen fires its one-shot events (the not-available dialog, full-screen image, opening the creator's page, opening an external link) through a bare `value(...)` call. That reads like setting a property rather than sending an event. The event-emitting call should be unambiguous and match the naming used across the other playlist view models, without changing when any event fires.

Today `PlaylistDescriptionViewModel` pushes events into `viewActions` and `navigationEvents` by calling `value(...)`. The not-available dialog goes out at most once, guarded by `notAvailableHandled.getAndSet(true)`, and never for `bundle.isMyPlaylist`. The creator navigation is sent only when `playlistLiveData.get()?.creator?.id` is non-null, after the click log. A null image request returns early. Link clicks always navigate. The problem is only the emitting call's name: `value` looks like a state setter, which hides that these are fire-once events. The event holder's emit method is probably being renamed to `dispatchValue`, and every caller has to follow. That includes the other playlist view models, which make the same switch.

I am renaming the call rather than wrapping it in a local helper. A helper would leave the misleading name at the source and split naming between screens. Each call site keeps its guard and payload exactly, so behaviour does not change. Tests should pin down a few things. NotAvailable fires once, even if a second status arrives, and never for own playlists. A null creator id or a null image request dispatches nothing. A link click emits `ShowExternal` with the given link.